The chart auxiliary-handle API is renaming its axis accessors so they describe each axis's role rather than its screen direction. The grid panel still calls the old names. It must keep deciding correctly whether to show the secondary X/Y axis title controls.

Right now the grid panel takes the selected ChartControl and checks two things: whether its aux handles hold more than one X axis with the one at index 1 displayed, or more than one Y axis with the one at index 1 displayed. If either is true, it adds secondXAxisTitle and the related secondary-title controls. The logic itself is correct. The problem is that it goes through getXAxes and getYAxes, which belong to the naming being retired. The same rename is reaching effect settings, the 3D view and CommonKit's readers across other panels. I map X to category axes and Y to value axes, keep the size > 1 guard before get(1) and the AxisDescriptor cast, and leave the condition's shape alone.

I could add deprecated aliases instead, but that would leave two vocabularies for the same lists. Also, "X" reads wrong for charts whose category axis is vertical. Any other callers of the old accessors probably still need a look. A test should check three cases: a chart with only a displayed secondary value axis shows the secondary titles, one with a hidden secondary axis does not, and one with a single axis per list does not.